The photo gallery's detail screen has several resource and correctness problems. It decides whether a photo file name is empty by comparing string identity, so a non-interned empty string passes the check. It never closes the asset stream after setting the wallpaper. It leaves the media-store cursor open after looking up an image URI. When copying a photo to storage fails, the half-written file is left behind and the user is not told. Each of these should behave correctly, and the user should see a failure message.

In the content screen, the photo path lookup checks `fileNames[photoIndex] != ""`. That compares references, not contents, so it only works when the array entry happens to be the same interned empty-string object. I switch it to `"".equals(...)`, which also works for a null entry. In both wallpaper paths, the stream from `getAssets().open(photoPath)` goes to `WallpaperManager.setStream` and is never closed. I wrap each call in try/finally so the stream closes even when `setStream` throws. The surrounding catch of IOException stays as it is.

The media URI helper queries the content resolver and may insert a new row, but it returns without closing the cursor. I close it just before the return, guarded against null, because the query can return null. That covers the path where it inserts and the path where it reuses an existing row. The helper probably has no early return inside that would skip the close, but I should check that. In the copy-to-storage routine, the catch only prints the stack trace. A failed copy leaves a partial file at `newSdOrF`, and the caller still gets back `newSdOrFUri`. I delete the file and show a toast with `failed_to_set_wallpaper`. That string resource needs to exist in the project.

The main gallery activity has the same empty-string comparison, the same unclosed wallpaper streams and the same silent copy failure, so I fix it in the same way. A test should check that an empty entry in photo_files gives no asset path. It should also check that a copy that fails removes the destination file and shows the toast.